The TV location picker is moving to one list that holds the auto row, the "recent" and "all" section headers and the server rows, and the server list view model no longer fits the reshaped list item model. Sorting by name or by ping must still mark the "all" header with the chosen order. Refreshing pings must still update favourites, ping values and ping labels on the server rows, so the TV picker keeps showing correct, sortable locations.

Today ServerListViewModel changes sort order by finding the "all" header, keeping items up to it and copying it with a `type` set to SortLocationsType.BY_NAME or BY_PING. On a ping refresh it maps both halves of `serverLists` and copies each row with its favourite flag, a `pingValue` that falls back to 5000 and a `pingText` from AppLogger.calculateStatuses that falls back to "Slow". The shared ServerListItem model is being reshaped for the new TV adapter, which switches over AutoRow, HeaderRecently, HeaderAll and ServerListTV. The header's sort field is now `sortType`, and the row's ping label is now `pingType`, so those copy calls must use the new names.

The ping refresh copies rows one at a time, and a `copy` with the favourite and ping fields exists only on ServerListTV. If the two lists now hold general ServerListItem values, the mapping needs to narrow them first. I would use filterIsInstance<ServerListItem.ServerListTV>() rather than a `when` with an else branch. The refresh only recomputes ping data on server rows and has nothing to change on headers or the auto row. I still need to check what `serverLists` holds and how `recently` and `allServers` are put back together further down. If headers or the auto row travel in those lists, narrowing would silently drop them, and they would have to be added back.

A test should pin down that sorting by name and by ping leaves the "all" header carrying the matching `sortType`. It should also check that a ping refresh keeps favourites, applies the 5000 fallback and the "Slow" label, and leaves the non-row items in place.